A site's parsed subject list cannot be treated as a board snapshot because the snapshot class is sealed off, and its thread list is untyped. The fetch client also needs to swap a snapshot's threads for any list (not only an ArrayList) while keeping its board.

Today BoardSnapshot is a final class holding a boardId and a raw List of threads. Its only way to rebuild a snapshot is copy, which wants an ArrayList. The subject-file parser's result should be a subclass of the snapshot, and final forbids that, so I drop final. Kotlin callers that rewrite each ThreadSummary, for example to attach a posting restriction, read threads as an untyped list, so I declare the field as List<ThreadSummary>. The constructor still takes a raw List, so the assignment stays unchecked and a caller could still pass other element types.

I add a static withThreads that takes any List and keeps the boardId. I leave copy alone for existing callers. The new method goes right after copy's doc comment, which then attaches to neither withThreads nor copy, so that needs tidying. A test should check that withThreads keeps boardId, holds the exact list given, and leaves the source snapshot unchanged.